The filter chips at the top of the business messages list don't look or behave like the chips elsewhere in the app. They are hand-built cards with their own colours and padding, and the row is padded on both sides, so it doesn't scroll edge to edge like other chip rows. When a category has no title, its raw enum name shows up in the UI. The row should use the app's standard chip look and scrolling row. Categories without a title should show no chip at all. The row's test tag should follow the naming used for the notification chips row.

Right now `FilterChips` builds a plain `Row` with `fillMaxWidth().horizontalScroll(rememberScrollState())`, symmetric horizontal padding and `spacedBy(SmallSpacing)`. Each chip is a `Card` with a `clickable` modifier. Its colour switches between `darkBlue` and `categoryCardBackground` depending on `isSelected`, and it holds a padded `Text`. For a `CategoryChip` the title is `categoryTitle()`, falling back to `chip.category.name` when empty, so an untranslated or unmapped category shows an internal identifier. This screen reimplements what the shared base composables already provide, and so it drifts from the rest of the app.

I'll use `ScrollableRow` and `Chip` from `sk.o2.radost.base.composables`. I pass only start, top and bottom padding so the chips can scroll to the right edge. I'm assuming `ScrollableRow` handles the scroll state, full width and item spacing itself; I still need to check that it does. With that, the `horizontalScroll` and `rememberScrollState` imports go away. `Chip` takes `title`, `selected` and `onClick`, so the selected styling lives in one place. I'm not patching the colours in the existing `Card`, because that would keep the divergence.

For missing titles I drop the fallback and skip the chip whenever the title is empty. The alternative is a generic label, but several such chips would all look alike, and a chip without a meaningful label isn't worth offering. The "All" chip comes from a string resource and should always render. The edge case is a selected category whose title is empty. Its chip disappears while the filter stays applied, which is probably rare, but I'll check how the view model chooses the selection.

The test tag changes to `businessMessagesScreenNotificationsChipsRow`, so any UI test that looks up the old `businessMessagesScreenFilterChips` tag needs updating. I should also check whether `clickable`, `Card`, `Arrangement` and `Row` are still used elsewhere in the file before pruning imports. A test should pin down three things: a category with an empty title produces no chip, "All" always appears, and tapping a chip calls `onFilterClick` with that chip.